The UI file that holds ObmeTixContent and EmptyStateMessage also carries two top-level helpers that have nothing to do with the screen. One combines camera device state callbacks. The other caches text layout parameters. Because of them, a Compose screen file imports camera2, camera callback classes, low-level text and density types, and a text cache class. The same kind of stray helper shows up in several neighbouring UI files. I want this file to hold only the settings screen UI and its own imports, so it is easier to read and carries fewer unrelated dependencies.

Today the file ends with two functions below the composables. The first, createComboCallback, takes an ArrayList of camera state callbacks. It returns a NoOpStateCallback when the list is empty. It returns the single element cast to CameraDevice.StateCallback when there is one, and it wraps the rest in ComboStateCallback. The second, obtainTextParams, returns a TextParamsCache in one of three ways. It returns the caller's previous instance if the layout direction, style, density value and resolver identity all match. Failing that, it returns the shared TextParamsCache.last if that matches. Otherwise it builds a new instance with a resolved style and stores it as the new last. Neither function is used by ObmeTixContent, the checkbox rows or EmptyStateMessage.

The problem is placement, not behaviour. These helpers drag android.hardware.camera2.CameraDevice, the camera package, TextStyle, FontFamily, resolveDefaults, Density, LayoutDirection, java.util.ArrayList and text.TextParamsCache into a screen file. The sibling files have the same issue: a JVM method-descriptor builder sits next to room checkboxes, a Hilt component unwrapper and TextView metrics code sit in the sunset picker file, and a lazy-item factory sits in NavigationFactory. I am cleaning these out together.

I could move the two functions into a camera or text utility file instead of deleting them. That only makes sense if something calls them. My plan is to search the project for createComboCallback and obtainTextParams. If nothing references them, I will remove them outright, because keeping dead code elsewhere would only keep the questionable parts alive, like the unchecked single-element cast and the single shared cache slot that thrashes when callers alternate. If a caller does turn up, I will move the function as-is next to that caller and not change its logic here.

After removal I will drop the imports that only served these functions. The imports the screen still needs must stay: R, BackHandler, the layout, Alignment, Modifier and resource imports, dp, ObmeTixViewModel, Dimens, SkapaTypesetFactory, CheckControl, ObmeTixUiState and TemperatureUnit. The final closing brace of EmptyStateMessage has to remain intact. I also need to check that nothing else in this package relied on these being top-level in app.ui2.

For tests there is no behaviour change to pin down on the screen itself. The build should compile with the reduced imports, and existing UI tests for ObmeTixContent and the empty state should pass unchanged. A project-wide compile is the real check that the deleted helpers had no remaining callers.